The high-risk app screen gives an incomplete and partly wrong permission list. When looking up one requested permission throws, for example because the device does not define it, the whole scan stops and every permission after it is dropped. Permissions whose protection level carries flag bits on top of "dangerous" are also shown as not dangerous, because only an exact match counts. The screen should list every labelled permission it can resolve and skip only the ones that fail. It should also mark a permission dangerous whenever its base level is dangerous, so that it agrees with the other screens being fixed the same way.

In collectRiskyPermissions the loop walks the requested permissions with an index i that only advances at the end of the try block. The catch prints the exception and returns sb.toString(), so a single bad permission ends the scan and keeps only the items added so far. getPermissionInfo throws for a permission the device does not know, which probably happens often with app-specific or vendor permissions. The dangerous test compares protectionLevel == 1 as a whole value. Android packs flag bits into the higher bits of that field, so a dangerous permission carrying any flag fails the test and is added with the non-dangerous marker.

For the skip, I could restructure the loop into a per-permission try. The smallest change that fits this loop is to advance i in the catch and carry on instead of returning. The outer branch that returns when there are no more permissions, and the package-level failure, keep ending the scan. For the level, I mask with PermissionInfo.PROTECTION_MASK_BASE before comparing to 1. That needs the PermissionInfo import. I leave the granted/dangerous argument pairs to addRiskyItem as they are. The Javadoc has to be updated to say that a failing permission is skipped and a package failure still ends the scan. The stale comment about i only advancing inside the try goes away.

The same two faults exist in HomeActivity, LowRiskyAppActivity and PermissionScanner. Those are being fixed in parallel so all screens classify alike. A test should feed a package whose requested permissions include an undefined one in the middle, then check that the permissions after it still produce items. It should also check that a dangerous permission with an extra flag bit gets the dangerous marker. An unknown package should still return with no items.